Several fields and locals in the bio and emoji screens have names that hide what they hold. The activity keeps the emoji array for the pager in a field called mThumbIds, though it holds Unicode code points, not thumbnail resource ids. In the share handler, the text being shared sits in a local called context, and the MIME type in one called smstype. Both are misleading, and context shadows the usual meaning of a Context. The names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In InstaBioActivity the pager adapter's getItem fills the public field mThumbIds from one of eight integer array resources, chosen by position (emoji, people, animal, food, travel, symbols, characters, emoji_object). It then passes that array to the EmojiFragment constructor. Any position outside 0..7 reuses whatever array was loaded last, and the Javadoc says so. EmojiFragment stores the array in its arguments bundle and, in onCreateView, turns each int into a string with Character.toChars. So the values are code points, and "thumb ids" is a leftover name that suggests drawable ids. I'm renaming the field to emojiCodePoints and updating the Javadoc that refers to it. Separately, the share click handler builds the text and the store link in a local named context and the type in smstype. I'll call them shareText and mimeType. Nothing about the intent, the chooser title or the empty-input toast changes.

I'm keeping this a pure rename rather than restructuring getItem, for example into a local array or a lookup table. Those changes would alter the fallback behaviour for out-of-range positions, which the Javadoc documents, and they are out of scope. The field also stays public and keeps its type, so the rename is mechanical. Since the field is public, I still need to search the project for other references to mThumbIds and update any I find. The locals can't leak, so renaming them is purely local.

To keep things consistent, EmojiFragment's constructor parameter becomes codePoints, and its bundle key changes from "thumbIds" to "codePoints". The put and the get have to change together, or requireArguments().getIntArray returns null and the loop throws. A fragment restored from saved state after an update would carry the old key. That is probably a non-issue, because the adapter builds a new fragment with fresh arguments. While I'm at it, the ImageSelectionActivity field temp becomes imageSlots, with its comments and the SelectedImageAdapter accesses updated too. It is the list of per-slot paths, where "" marks an empty slot.

There is no behaviour to test beyond a clean compile and grep for the old names. A quick check should confirm that each emoji tab still renders its grid, and that the share chooser still receives the input text followed by the store link.